When the signature image cannot be applied to its view, nothing is logged and nothing is set, so the failure is invisible. Examples are a null drawable or an exception while setting the bitmap. Failures while showing the signature should be reported in the log so they can be diagnosed.

In SignatureDisplayImage, the setter unwraps a BitmapDrawable and passes its bitmap to control.setImageBitmap. Any other drawable type is logged and ignored. The whole body sits in a try with an empty catch. A null drawable, or anything thrown by setImageBitmap, ends there silently, and the comment even documents that nothing is logged. That is how a signature quietly fails to appear with no trace.

I keep the swallow-and-continue behaviour, because a display failure should not crash the form. In the catch I add a call to Services.Log.Error with a short message and the exception. Logging the exception, and not just a message, keeps the stack. This needs the Services import, and the comment should now say the catch logs. The empty catches in SignatureBitmapTask and SimpleControlBase are probably worth the same treatment. A test could pass a null drawable and check that nothing is set and nothing propagates.